In LocalVideoHelper, the local-video scan reads the date-added column into a variable named `data`. That reads like the file path column, which is `DATA`. Rename it so the name says what it holds. This keeps the code from being misread and leaves behaviour unchanged.

Inside the cursor loop, the helper reads the file path from `MediaStore.Video.Media.DATA` into `path`, the display name into `name`, and then reads the `DATE_ADDED` column into a local called `data`. That value goes into the fourth argument of the `LocalVideo` constructor. Having `DATA` and `data` side by side invites someone to think the value is the path, or to pass it to the wrong constructor slot. I'll rename the local to `dateAdded` and update its one use in the `LocalVideo(...)` call. Nothing else reads it, so runtime behaviour stays the same. This matches the naming cleanups being made elsewhere alongside it.

The date is read through `MediaStore.Images.Media.DATE_ADDED` instead of the Video constant. That is odd, though it probably resolves to the same column name. I'm leaving the lookup itself alone in this pure rename. No new test is needed beyond making sure the project still compiles.